The download service is fragile around its lifecycle and threading. Once the service has been destroyed, static calls that report status changes can still reach a handler that no longer belongs to a live service. The delayed "download failed" toast in message case 8 goes through a handler that `onDestroy` nulls out. A completion report with no matching task can throw. For new-URL plugins, the current task is recorded and the download starts on a background thread. The service should survive these paths without crashing, and the download start should stay in step with the current task.

Today `onDestroy` nulls `mHandler` but leaves `staticHandler` pointing at a handler from a dead service. `operatorDownloadingListTableDto` calls `staticHandler.obtainMessage()` and `sendMessage` directly, with no check. Case 8 schedules its failure toast with `mHandler.postDelayed`, so a failure message handled as the service goes away can hit a null `mHandler`. The status-5 branch reads `dto.contentName` and `dto.status` without checking `dto`. For new-URL plugins, `startDownload` hands everything to `ExecutorServiceHelp.baseLogicEexecute`. Inside that runnable it sets `currentDownloadingListTableDto`, resolves the URL through `processDownloadUrl`, and calls `realStartDownload`, all on the executor thread.

My plan is to clear `staticHandler` in `onDestroy` and route `operatorDownloadingListTableDto` through `sendDownloadMsg`. I still need to confirm that `sendDownloadMsg` handles a null `staticHandler`; that check is the point of the change. Case 8 will post its toast through `mainHandler`, which `onDestroy` does not clear. I have to check that `mainHandler` is tied to the main looper. In the status-5 branch I will add a `dto != null` guard. I am keeping the condition narrow so the queue still moves on after a completion.

For `startDownload`, I want `currentDownloadingListTableDto` set on the calling thread before the work is queued. That way anything asking what is downloading sees the right task at once. Only URL resolution should stay on the executor, since it is the slow part. After it finishes, I post `realStartDownload` back to `mainHandler`. In that posted step I check that `willDownloadInfo` still equals `currentDownloadingListTableDto`. If the user pauses, deletes or switches tasks while the URL resolves, a stale task will not start. I chose this over running everything on the main thread because URL resolution probably does network work. A lock would still leave the download starting off the main thread.

Edge cases: the `equals` check depends on how `DownloadingListTableDto` defines equality. If it compares by identity, a reloaded copy of the same task would be skipped, so I need to look at that. The service destroyed mid-resolution is also worth a thought, because `mainHandler` still runs the posted check. Tests should cover these cases:
- a static status call after `onDestroy` does not throw
- a case 8 failure after destruction still shows its toast without a null handler
- a status-5 report with a null `dto` still advances the queue
- a task replaced during URL resolution never reaches `realStartDownload`